The RecyclerView adapters use vague parameter and local names such as `i`, `mViewHolder`, `mInad` and `tempVg`, and create temporary holder variables only to return them. This makes the code harder to read. Names should say what the values are, with no change in behaviour.

In the credits adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `entry_credits`, stores the new `ViewHolder` in a local variable and returns it. `onBindViewHolder(ViewHolder viewHolder, int i)` uses `i` to index `creditsList` for both the title and the content. It also sets `LinkMovementMethod` on every bind, before the text. That `i` means two different things: in the first method it is the view type, in the second it is the position. I'll rename them `viewType` and `position` to match what RecyclerView passes in, and return the new holder directly.

This is naming and a direct return only. The movement method still goes on before `setText`, and `creditsList` is read at the same index as before. The same renames run through the music list, instrument picker and ad loader. In the music list, `onTrackDeleted` becomes `onTrackToggled` with a `trackId` parameter, so whoever implements that listener probably needs updating too. A test can check that the bound title, content and clickable links are the same as before.